Screen view models that extend the shared base view model never hear about lifecycle changes: its callbacks have unclear one-letter names that do not line up with the lifecycle observer hooks. Subclasses should be able to react to create, start, pause, stop and destroy, including cleanup on destroy. Navigation should accept any target the routers can read through its value string, not just one concrete target type.

BaseViewModel implements DefaultLifecycleObserver but overrides c, a, f, g, h and b. None of those names is a hook on that interface, so these overrides probably do not resolve at all, and subclasses have nothing real to hook into. The declarations follow lifecycle order, so I rename them by position to onCreate, onStart, onResume, onPause, onStop and onDestroy, each still a no-op. onResume stays final. I drop final from onDestroy because a screen needs a place to release what it set up in onCreate. The fragment side now calls lifecycle.addObserver(baseViewModel) and forwards the navigation, message, behavior, toast and reset events to the activity's view model, so these callbacks will actually fire.

For navigate, I change the parameter from NavTarget to a small interface in the navigation package that exposes only a value string, because that string is all the routers read. The app.navigation2 file and the navigation enum file import it under an alias, and other call sites still need a check. A test should attach a subclass to a lifecycle and confirm its overrides, especially onDestroy, are called. It should also confirm that navigate calls resetState and then posts a NavigateTo carrying the given target and data.